The synchronization code has small quality problems. A comment shows garbled characters where "está" should appear. A local position counter is boxed for no reason. The final message string is declared on one line and assigned on the next. The wanted outcome is readable comments and plainer code, with no change in behaviour, as part of a wider cleanup.

In SincronizacionBean the comment before bdSingleton.modificarCuenta(cuenta) says "est√°" where it means "está". It looks like a text-encoding mix-up, so I rewrite it as proper UTF-8. posicionActividad is declared as Integer and set to 0. It only tracks a position shown in error-correction messages, so a plain int is enough. It also avoids the unboxing and the allocation on increment. I should check every use in that method in case something relies on it being an object or passes it to a method expecting Integer. Since it starts at 0 it is never null, so switching to int changes nothing at runtime. I expect it to be used as a format argument, where autoboxing still works.

Near the end, mensaje is declared final with no value and then assigned from context.getString(idString, args). I fold this into a single final declaration. The logging, MensajeLog creation and insertarMensaje call stay as they are. None of this changes behaviour, so no new test is needed. The existing synchronization tests should still pass.